The generated view-binding classes in us.zoom.videomeetings.databinding, including ZmConfToolbarBinding, do not build against the standard AndroidX view-binding library. They import the binding interface and helper from a package named `ba`, call a helper method named `a`, and read view ids from `R.ViewIds` rather than `R.id`. None of this matches the rest of the Android toolchain. We want these classes to compile against AndroidX view binding and the normal resource ids. Their runtime behaviour must not change: the same views are looked up, in the same order, with the same error for a missing view.

ZmConfToolbarBinding implements a `ViewBinding` interface imported from `ba`. Its bind method walks a labelled `missingId` block and looks up thirteen children through `ViewBindings.a(id, rootView)`. It reads each id from `R.ViewIds`. The lookups run in a fixed order: btnAVSettings, btnAudio, btnChats, btnLowerHand, btnMore, btnPList, btnQA, btnRaiseHand, btnReactions, btnShare, btnStopShare, btnVideo, btnZRC. The first null breaks out with `id` still holding that view's id, so only the earliest missing view is reported. It is unclear why the helper and id class have these names. The file cannot resolve against AndroidX view binding or the standard generated `R` class as long as they do.

The sibling bindings have the same problem. ZmMeetingToolbarBinding and ZmFaxCoverItemLayoutBinding use `ba.a_2` and `ba.b_2`, and ZmFragmentPbxHistoryCoverSummaryShareBinding uses `ba.b_2`. One of them already imports `androidx.viewbinding.ViewBinding` but still calls `b_2.a`. I want every one of them moved the same way. I'll treat this file as one instance of a mechanical migration, not a one-off edit.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` and each id becomes `R.id.<name>`. Because the imported simple name is still `ViewBinding`, the `implements ViewBinding` clause on the class does not need to change. An alternative is a small local shim that keeps the `a(id, rootView)` signature and forwards to AndroidX, which would leave the call sites alone. I'd rather not: it keeps an unclear indirection alive, and the goal is code that reads like ordinary AndroidX view binding.

The argument order is the main edge case. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. An `int` and a `View` can't be confused by the compiler, so a missed swap fails to build rather than misbehaving quietly. I still need to rewrite every call consistently. `findChildViewById` is generic, so the explicit casts to `ToolbarButton` and `PListButton` are now redundant. I'll keep them anyway; they're harmless and keep the diff narrow.

The comment about type mismatches stays accurate. btnChats, btnMore and btnPList are `PListButton` and the rest are `ToolbarButton`. A view of the wrong type under one of these ids still throws ClassCastException at the cast. It does not produce the missing-view error. The lookup order and the `break missingId` structure stay as they are, so the comment saying btnAVSettings is named first still holds. The code that turns `id` into the error message after the block still needs a look. It probably resolves the id to a resource name, and that should keep working with `R.id` values. I also need to confirm that every `R.ViewIds` name exists under `R.id`, and that the project declares the AndroidX view-binding dependency. The other changed files and the further bindings need the same treatment.

A test should inflate or build a root containing all thirteen children and check that bind fills every public field with the matching view. A second case should remove two views, say btnAudio and btnZRC, and assert that the error names btnAudio, which pins down that the ordering survived. A third should put a `ToolbarButton` under btnChats and expect ClassCastException rather than the missing-view error. Once all the bindings are migrated, a compile check is the simplest guard that no `ba` import or `R.ViewIds` reference is left anywhere.